On the passport information bottom sheet, results of saving passport details are only partly handled. Adding or updating a passport (adult, lap infant, or through check-in) publishes the result to the screen, but the follow-up work that should come with each result, such as saving it and logging it with the passenger's details, does not happen. Applying a cached passport only logs and never updates the traveler document. Each passport save path should publish and then fully process its result, even when date of birth is missing, and applying a cached passport should update the document.

Right now the view model collects every repository flow inline. The infant post and the check-in `updateTravelerDocumentInfo` paths hand each result to `processResult`. The adult and lap-infant update paths only assign the result to `_updatePassportInfoResult`. The MRZ validation path runs a `when` that sets `isLoading` to false and stores `validationResult` on success, ignores `Loading`, and clears only `isLoading` otherwise. The function that works with `cachedPassport` logs that `updateTravelerDocument` is called, but it never actually calls it. So users see a result, but nothing after that runs.

The handlers for this already exist next to the view model: collectors for the infant post, the adult update, the infant update and MRZ validation, plus the `postPassportInfoResult` extension for the check-in path. The post and update collectors are private to their files, though, and they and the extension take `dob` as a non-null `String`, while the value the view model passes is probably nullable. I plan to make them `internal`, widen `dob` to `String?` in the collectors and the extension, and pass each flow straight to `collect(...)`. I prefer that to putting more logic into the inline lambdas. The collectors already describe their intended behaviour, for example "publishes, then saves" for adults and `isLapInfant = true` for the infant twin. Duplicating that in the view model would create two versions that drift apart.

Some details need care. The infant post collector writes to `_updatePassengerPassportResponse` rather than `_updatePassportInfoResult`, so I need to check that the screen observes both. For MRZ, the collector has to keep the current states exactly: no change on `Loading`, and on errors clear `isLoading` while leaving the error as null. I still need to read it to confirm this. The new `updateTravelerDocument(cachedPassport, currentPassengerKey, isLapInfant)` call sits after the `if (cachedPassport != null)` log, so it also runs when `cachedPassport` is null. I have to check that `updateTravelerDocument` accepts and handles a null passport. A null `dob` must now flow through to saving and logging without crashing. The log after the infant post still runs only once the flow completes.

Tests should pin down several things. Each save path publishes to the right state holder and then performs its save, with the infant update flagged as a lap infant. A null date of birth is accepted on every path. MRZ validation gives the same loading and result states for success, loading and failure. Applying a cached passport triggers a traveler-document update for the current passenger with the correct lap-infant flag.